When an incoming call is rejected on the call-in screen, the saved call record can get the wrong prefix on its remote number ("SIP:" vs "H323:"). The prefix should always match the call's real type, just like the record's call type does, so history shows the right number.

Right now `setRemoteNumber` picks the prefix from `isSip`. When `isSip` is set, any name without "SIP" in it gets "SIP:" added, and H.323 numbers get "H323:". The trouble is the reject path. The "end" that the reject posts carries no call type, so `isSip` probably doesn't describe the ringing call when the record is written. The number can then get a prefix that doesn't match the record's own call type, which comes from `callType`. I'll base the decision on `callType` instead. If it equals "H323", the number gets "H323:". Anything else takes the SIP branch. I'm writing the check as `"H323".equals(callType)`, so a null type falls to SIP without crashing. I'll keep the log line and also update the doc comment to explain why.

I still need to check where `isSip` and `callType` get set. That tells me whether other uses of `isSip` have the same flaw. A Robolectric test should ring an H.323 call from "1002" and reject it. It should then check that the screen returns home and that the stored `CallRecord` has an "H323:" number. A SIP case should still get "SIP:".